The shared multi-purpose callback class still receives results through the project's own HTTP layer, whose call and response wrapper types exist only to carry success, body and failure. The rest of the networking code is moving to Retrofit, so this class cannot be passed to a Retrofit call as it stands. It should accept Retrofit results directly, with unchanged behaviour for every kind. In particular, the video download in VideoActivity must still save the body on success and close the progress dialog on failure. That leaves one network stack and less glue code to maintain.

ImageLoadCallback is one class whose behaviour depends on its `kind`, and it implements many interfaces. Among them is http.ResponseCallback, with `deliverResult(http.HttpCall, HttpResponse)` and `deliverFailure(http.HttpCall, Throwable)`. For kind 8 it reads `response.raw.isSuccessful()`. On success it starts a DownloadTask on `videoActivity.executor` with `response.body` and the name stored in `first`. Otherwise it only closes the progress dialog, and only while `videoActivity.isReady`. The sibling callbacks (WallpaperDownloadCallback, TopCategoryPageCallback) are moving to retrofit2.Callback in the same effort, so this class has to follow, or calls made through Retrofit cannot hand results to it.

I'll replace http.ResponseCallback with retrofit2.Callback and rename the two methods to `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`, leaving the switch bodies alone. I'll use the raw Callback type rather than a parameterised one. This class serves several kinds with different body types, and a single type argument would be wrong for most of them. The cost is that kind 8 must cast `response.body()` to okhttp3.ResponseBody. Success now comes from `response.isSuccessful()` instead of the wrapper's `raw` field.

The download itself goes to VideoDownloadTask in app.wallpaper.handler, which takes only the body. The stored name in `first` is no longer passed. I still need to check that VideoDownloadTask picks the file name itself, and that nothing else relies on `first` for kind 8. Any other kinds handled in `onResponse` or `onFailure` that touched the old wrapper's fields need the same accessor change, so I'll look through the whole switch. The BottomSheetBehavior import moves to material.BottomSheetBehavior, and I'll confirm that type offers what the class uses. I also need to update every call site that enqueues a call with an ImageLoadCallback, so it goes through Retrofit's `enqueue`.

A test should pin down kind 8. A successful response starts the video download with the body. An unsuccessful response or a failure closes the dialog only when `isReady` is true, and does nothing otherwise.